This activity, and several other screens in the circle module, call the refresh-layout and EventBus libraries through short, unclear names. The listener interface is e_2, the callbacks are a and b, and calls look like e(false), c(true) and EventBus.getDefault().e(this). These names do not match the libraries' documented APIs, so the code is hard to read and review and may not build against the published artifacts. Each call should use the library's real, descriptive API, with the screen behaving exactly as it does today. The search keyword should also be readable from elsewhere in the module.

Right now the activity implements an interface named e_2 from the refresh layout package and overrides two methods, a and b. From the bodies, a is the load-more callback: it calls mPresenter?.publish with the keyword, the current page (incremented after it is sent) and goodsIds. b is refresh, and it is a TODO. configRefresh calls e(false) and c(true) on swipeRefreshView. onDestroy calls EventBus.getDefault().e(this), guarded by isRegistered. Judging by the sibling activities, these map to enable-refresh, enable-load-more and unregister. None of that can be read from the names.

My fix is to implement OnRefreshLoadMoreListener. The callbacks become onLoadMore and onRefresh, the layout calls become setEnableRefresh(false) and setEnableLoadMore(true), and onDestroy calls unregister(this). I want the method names to match the interface, not just a renamed import or a type alias. With a matching interface, the compiler enforces that the overrides line up. It also means the imports point at the library's real listener package and not at com.scwang.smartrefresh.layout.b. CircleMembersActivity, CircleNewMembersActivity and CircleMainRankActivity need the same treatment, including their EventBus register/post calls and their ImmersionBar calls, so the module is consistent.

The behaviour must not move. onLoadMore still sends page and then increments it, and still force-unwraps keyword and goodsIds. Refresh stays disabled, so onRefresh's TODO should not be reached. The isRegistered guard stays, so an instance that never registered does not try to unregister. I am also widening keyword from private to internal. That probably means some code elsewhere in the module needs to read it, and I still need to check which caller that is.

A test should confirm three things. First, swipeRefreshView ends up with refresh off and load-more on. Second, two load-more triggers call publish with page 0 and then page 1 for the same keyword and ids. Third, destroying the activity unregisters it from EventBus only when it was registered. After that, a full module build will confirm that no other unclear library calls are left.